The nearby page's quick-search grid has no way to find where a word's sub-words sit in the list, or to open them under their parent word when they are still hidden. A saved word can't be reopened and scrolled to when the page comes back.

The adapter holds a flat list of ClassifyItem rows. Today it can only replace the whole list or remove some items. Nothing in it can tell a caller where a group of children sits. The quick-search view opens a word's children under its row and keeps a pendingItem to reopen on resume. To scroll there, it needs a position. I'll add a method that takes the children list. If the first child is already in items, it returns that index. Otherwise it looks for the item whose children equal the list, inserts the children right after it, and returns that spot. If there are no children or no item holds them, it returns -1.

After inserting, every row from the insert point onward has shifted. So I notify a range change from there to the end rather than a full notifyDataSetChanged. A test should pin down four things:
- Children that are already shown are returned without being inserted again.
- A second call does not duplicate them.
- Null or empty input returns -1.
- Unknown children return -1.